The paywall still wires every button through inline lambdas, while the shared click and result handlers for this screen sit unused and cannot reach the activity's private members. The handlers also rely on calls whose meaning is unclear. As a result, the rewarded-ad offer never appears, and plan selection and purchase-button text bypass the common path. The paywall should run through those handlers and offer the rewarded ad whenever one is loaded. Purchase and restore should behave as they do now, and restore should say when nothing is found. This matters so that there is a single code path to maintain and test.

Right now ProActivity sets up every listener inline. Each plan row marks itself selected and writes "life", "month" or "year" into the subscribe button's tag. Subscribe reads that tag and falls back to "life". Restore waits 600 ms, shows restoreDialog only if it is not already showing, and calls restorePurchasesWith. getOfferingsWith has an empty error lambda, and its success path stores offerings and calls updatePrices. refreshStatus holds both customer-info branches inline. updatePrices, purchaseKey, bind, offerings, restoreDialog and setDefaultUI are all private.

The ProClickListener and ProActivityResultHandler classes in the same package already expect to drive this screen. They read activity.bind, its lifetimeOption, yearlyOption and purchaseButton aliases, restoreDialog and offerings. They also call refreshStatusOnError, refreshStatusOnInfo, updatePrices, purchaseKey and onCreateClick8 as top-level functions, each returning a block that they launch on the lifecycle scope. None of these functions exist at top level yet, and the members the handlers use are private, so nothing connects. The handlers also launch those blocks through extension calls with unclear names, and ProClickListener calls another unclear function on the option tag. I will replace these with plain launch(block = ...) and isBlank(). The binding needs rewardButton and the alias fields as well.

One option is to keep the lambdas and delete the handlers, but the handlers carry behaviour the activity lacks, including the rewarded-ad kind and setting the purchase button text per plan. So I will go the other way. I will move each lambda body into a top-level function that takes the activity and returns a suspend CoroutineScope block, keeping the bodies as they are. The refreshStatus branches move verbatim, including building the pref key the same way in both, and I will not touch their logic. I will make bind, sourceTag, offerings, restoreDialog and setDefaultUI non-private. purchase and setupPurchaseUI are called from the new top-level functions, so I need to check that they can be reached. Every button except video then gets a ProClickListener of the matching kind. The customer-info, offerings and restore callbacks get ProActivityResultHandler kinds 0, 1, 2, 4 and 5. rewardedAdLive is observed with kind 3, and rewardButton gets click kind 7. The purchase success path goes to PurchaseResultHandler kind 1. The error path calls kind 0 and still shows the failure toast and the default layout, including on cancel.

There are edge cases. The subscribe tag is no longer written, and kind 0 now chooses by selection state: lifetime if selected, else yearly if selected, otherwise monthly. The fallback changes from lifetime to monthly, but lifetime is preselected because performClick still runs after the listeners are attached, so I will keep that ordering. Repeated restore taps still start separate calls, and only the dialog is guarded. The offerings error now goes through CallbackFunction1(3) where it used to be an empty lambda, and I still need to check what that callback does.

Beyond this file, the binding gains rewardButton and the aliases, and the layout needs a rewardButton id. That button should start hidden, and clicking it with no ad loaded must do nothing harmful.

Tests should pin down the following. All three plans are listed. Tapping each plan leaves exactly that one selected. Subscribe shows "Purchase failed". Restore shows "No purchase found" and leaves the paywall as it was. A config refresh keeps the paywall unpaid. When no rewarded ad loads, rewardButton is GONE, clicking it does not finish the activity, and the stored reward time stays 0.